The drop-down popups in this release screen pick their arrow look by passing a bare number to setArrowStyle. A reader cannot tell which style 1 means without opening CustomerDropDownPopup. Every call site should name the arrow style it wants, so the intent is clear and stays consistent across screens.

Right now both drop-down builders here create a CustomerDropDownPopup and call setArrowStyle(1). One is for the general drop-down list bound to `adp`, the other for the area list `mAdpCurArea`. The same literal appears in many other release and company-info activities. Elsewhere a 0 is used, which selects the triangle arrow, so 1 probably selects the V-shaped arrow. These magic numbers are easy to mistype and say nothing to a reader. The fix is for CustomerDropDownPopup to expose named constants, V_ARROW_STYLE and TRIANGLE_ARROW_STYLE, and for callers to pass those.

I'm keeping the int parameter rather than switching to an enum. That leaves setArrowStyle's signature unchanged and keeps this a pure substitution with no change in behaviour. The constants must keep the current values, 1 and 0, or the arrows will silently change. Every call site should be converted in the same sweep so no bare literal is left. A check is enough that V_ARROW_STYLE equals 1, TRIANGLE_ARROW_STYLE equals 0, and that each popup still draws the arrow it drew before.